Running an IntelliShell script job against saved connections does not work reliably. The executor points at runner, operation and output-writer classes by locations that no longer hold them. A unit whose source connection cannot be resolved is logged but still goes on to create a runner. A unit whose session has closed can end without being marked failed or completed. The closing task log never states how many units ran. The Run IntelliShell Script tool should run each unit to its own output file, fail units that cannot run with a clear reason, and report the unit count when the job finishes.

Today ScriptExecutor imports ScriptRunner from t3.utils.connman.e, the Operation, OperationCallback and ProgressStyle types from t3.utils.d, and FileScriptWriter and ScriptWriter from t3.utils.y.d.a.b. The new test and the writer implementation use t3.utils.operations and t3.utils.mongo.execution.pipeline.output, and the runner is expected under t3.utils.connman.runner. I repoint those imports. The executor's code that uses these types stays as it is.

When building runners, a null ConnectionOptions is logged with "Could not resolve source connection…" and the loop then falls through to ConnectionFactory.createRunner(connectionOptions) with null. I add a continue after the error, so that unit gets no runner. I am not building a placeholder runner. The later lookup in scriptRunnerMap probably then takes the existing "Unable to fetch connection for the unit" branch, which fails the subtask with the unit's display name. That branch is the right place to report the failure. I still need to confirm the lookup returns null there and does not throw. Where a cancelled run records its connection, ConnectionInfo is read through getId; the info type now exposes getConnectionId, so cancelledConnections keys on that. It is worth checking nothing else in the executor still calls getId.

In the per-unit run, the branch that logs completion, sets completed and records the output path has no counterpart. If its condition fails, the subtask is left neither done nor failed and the parent may wait on it. I throw "The IntelliShell session of the unit is closed" in the else branch. I do this instead of calling subTask.fail inline because the surrounding handler probably already fails the subtask on exceptions, so the failure path stays in one place. I should verify that the catch does call fail.

The final log passes scriptJob.getUnits().size() to String.format, but the format string has no placeholder, so the count is silently dropped. I change the text to "IntelliShell Script task execution of %d units finished". A test should drive the dialog to run a multi-unit job against the mongo stub. It should assert that each unit writes the proposed output path and that the job reaches DONE. It should also check that an unresolved connection or a closed session marks that unit failed instead of leaving it pending.